On the order electronic ticket screen, the payment status retry keeps running after the user leaves. A delayed re-query can fire against a destroyed activity and keeps it alive in the meantime. The loading dialog also stays on screen when retries run out and "支付失败" is shown, and when the page request fails with "网络不通，请重新操作". Leaving the screen should stop pending retries, and the loader should disappear in both failure cases.

Right now, when the order still shows a pending status and retryCount is not zero, the code creates a fresh android.os.Handler each time and posts a Runnable 2 s later that calls PayServiceImpl.cancelPendingOrder(orderId, "1"). Nothing keeps a reference to that handler. So onDestroy, which only unregisters from EventBus, cannot cancel the Runnable. It still runs after the user backs out and holds the activity until then. I'll keep one final retryHandler field per activity and post every retry on it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending retry at once. That is simpler than storing each Runnable or checking isFinishing inside run(). ElectronicTicketActivity has the same retry pattern, so it gets the same handler field and cleanup.

The loading dialog has a separate problem. When retryCount reaches zero, the else branch sets the fail image and text but never calls StyledDialog.dismissLoading(). The ORDER_ELECTRONIC_PAGE_FAILED case only shows a toast. Both paths should dismiss the loader first. A test should check three things: leaving the screen during a pending retry triggers no further cancelPendingOrder call, the loader is gone once the fail state shows, and it is gone after the page-failed event.